When changing a match's state from a match card, the app reports success even when the server rejects the request with an error status such as 4xx or 5xx. The user then sees the change as applied when it was not. Server error responses should be treated as failures, just like transport errors.

Right now `mutateUserState` enqueues the `mutateMatchState` call, and `onResponse` always calls `listener.onSuccess(position, matchState)`. Retrofit delivers every HTTP response to `onResponse`, including error codes, so a rejected mutation looks like a success to the listener. Only transport problems reach `onFailure`, and the KDoc states this behavior outright. The fix is to check `response.isSuccessful` and send non-2xx responses to `listener.onFailure(position, matchState)`. That reuses the failure path the listener already has and needs no new callback.

The KDoc must be updated to say that error codes now go to onFailure. One side effect is that, according to the existing comment, the failure toast reuses the no-connection text. A server error will probably show a misleading "no connection" message, and that still needs a look. A test should confirm that a 2xx response calls onSuccess, and that a 4xx or 5xx response calls onFailure and never onSuccess.